The list screens, this remaining-goods list among them, carry small bits of noise that make them harder to read and compare. A stray semicolon follows a class body. Temporaries are used only to be passed on at once. The sum starts from a freshly built zero BigDecimal. The item-click callback names its parameters arg0 through arg3. The goal is to tidy this activity the same way as its sibling list activities, so the code reads cleanly and consistently. The search request, the totals and the click-to-edit navigation must behave exactly as they do now.

Today the search task reads the selected text of filter into a local searchkey and sets it as "SearchKey". It sets "SearchKey2" from billStateFilter. When the date button has text, it parses that text into a local parseDate and sets it as "Date1". It then fills mSumInfo, setting RowCount from the row count and resetting Money to new BigDecimal(0) before adding each row's amount. The list's click handler casts arg0.getItemAtPosition(arg2) to a HashMap and puts its "ID" in the intent. It opens RemainGoodsEditActivity with request code 3. None of this is wrong. It is just noisier than it needs to be, and the same noise appears in the return, adjust-goods and order screens, so I am cleaning all of them together.

The edits stay inside the language's equivalences. Inlining the two single-use locals keeps the same calls in the same order. BigDecimal.ZERO is a value-equal constant, and since add returns a new object, sharing the constant is harmless. The semicolon after the summary class's closing brace is an empty member declaration, so dropping it changes nothing. Renaming arg0..arg3 to parent, view, position and id follows the listener's documented meaning. The unchecked-cast suppression stays where it is. I am not changing the empty-date path, so Date1 is still left unset when the button has no text.

In the sibling files I also drop the bare getResources() calls whose results are discarded. I rename the misspelled CheckVisibale and the field enableSaleXiWangEnable. I remove an unused ListAdapter import and write Menu.FIRST + 0 as Menu.FIRST. Any test should pin behaviour only. The argument sent for a given spinner and date state must be unchanged. The summary text must show the same count and sum after repeated searches. A click must still start the edit screen with the row's ID and request code 3.